The class that holds four padding values (start, top, end, bottom) for button content and list content has an opaque, meaningless name. Anyone reading the button and list screens cannot tell what a field like `buttonDefaults` actually holds. I want the type to have a name that says it is padding values, used the same way everywhere, with no change in layout or behaviour.

In this file, two button blocks each declare `buttonDefaults` with the type `xa4` and assign it `xg0.a`. Right after that, they build `ButtonColors` through a call to `xg0.a(...)`. The type name tells nothing. Elsewhere the same type is built with four floats, for example `new xa4(12.0F, 10.0F, 12.0F, 10.0F)`, and helpers such as `xp1.v` and `xp1.u` return it. Together that shows it is a padding-values holder. I will rename the type itself to `PaddingValuesImpl`. I prefer that to adding an alias next to `xa4`, because an alias would leave two names for one thing and readers would keep meeting the old one.

Because it is a rename, every reference has to move together: local declarations like the two here, the `new xa4(...)` constructor calls, the Kotlin `xa4(...)` call in `BlockedItem`, and the declared result types of `xp1.v`/`xp1.u`. Any use I miss will stop the build. So the main check is that the project compiles and no `xa4` reference remains. Beyond that, a test or screenshot comparison should pin the padding values unchanged, such as 14/6/14/6 on the unblock button and 14/14/14/88 on the settings list.